Several app test classes each repeat the same steps: fetch the project list as the first start does, read the text of a view in a list row, and tap a list row. Those steps should be shared from the common test base so the copies cannot drift apart.

Right now LocationTest, SpeciesTest, AccountTest, RecordTest and ReportTest each call api().fetchProjectsInfo() and then wait until APIClass.getProjectPlist(Constant.kProjectsInfoFileName) is non-empty. LocationTest and SpeciesTest also each keep private copies of rowText and tapRow, and the copies are the same. Every test class already extends the abstract AppTest, which holds download, waitFor and openSection, so these helpers belong there too. A separate utility class would work, but it would only add another place to look.

I am making them protected static in AppTest. The bodies stay the same, so behaviour does not change: tapRow still builds a fresh row view for performItemClick and then calls waitFor(() -> true) to let pending work run. AppTest may not import ListView and TextView, so I use fully qualified names, as openSection already does. Then I remove the private copies and call the shared helpers. The existing tests stay as they are and act as the check.